When a news article's content has two pictures with text between them, the text between the pictures disappears from the article list. Readers should see every paragraph of such an article's preview text, not just what comes before the first picture and after the last.

HotAdapter and ForestryAdapter both look for pictures in `item.content` with the pattern `<img.*src\s*=\s*(.*?)[^>]*?>`. Because `.*` is greedy and can cross tag boundaries, when the content holds two `<img>` tags a single match starts at the first `<img` and runs to the last `src`, so everything between them, including "两图之间的文字", lands inside that one match. I'll replace `.*` with `[^>]*` so a match cannot leave the tag it starts in. A lazy `.*?` would be the nearer edit, but it could still cross into a later tag whenever the first `<img` has no `src`. `[^>]*` rules that out. Both adapters use the same pattern, so both need the fix.

The test in ContentTest should make `/api/news` return one item whose content is a paragraph, a picture, a paragraph, then a second picture, and should wait for the middle paragraph to appear after `launch()`. This pins down exactly what the greedy match dropped. The `src` quotes must be escaped as `\"` inside the JSON string.